A simultaneous-interpretation session's elapsed time is never checked, so a record can be saved and reopened in the detail view with no duration. While listening, the session should count time, and the saved record should keep that duration when it is shown again.

Today SimulInterpTest clicks ivSimulListen, waits for the view model to connect, speaks, checks that something was interpreted, then opens the record in SimulInterpShowActivity and checks only the sentence count. Nothing asserts that the view model's getDuration LiveData ticks, or that the entity shown in the adapter carries a duration. So a session can report no elapsed time, or a record can be stored with zero time, and the test still passes. Other tests, such as the record and call-record checks, now assert saved durations too, so the same gap probably exists across features.

I'll add two checks. First, after connecting, wait up to 10000 ms until getDuration().getValue() is non-null and at least 1000. Second, in the show activity, the first item's getDuration() must be at least 1000. The null check matters because the LiveData starts empty. If the counter or the save path doesn't keep the time, the production code has to change as well, probably in the view model's timer and where the record is written.